The SDK's logger class and several methods carry a stray "2" suffix, such as Logger2, execute2, loadRemoteConfig2 and getImageFromUrl2. This is confusing and inconsistent with the names in the log messages. Callers should be able to use plain names like Logger and execute.

ComplianceHelper imports app.compliance.sdk.core.logger.Logger2 and calls Logger2.info and Logger2.error from clearData(). The class itself logs errors and warnings to logcat. Its finer levels are gated by verboseEnabled, which LogManager sets from the remote config. The "2" is unclear and does not match the messages, which already say execute(), getImageFromUrl() and so on. So I want a plain rename of the class to Logger, keeping TAG and verboseEnabled as they are. I am not adding an alias or a deprecated wrapper. The suffixed names do not look like a public contract worth keeping, though that still needs a check.

Every reference has to move at the same time, or the build breaks. That covers ComplianceHelper, LogManager, LoadConfigurationTask, CampaignFetchTask, InAppImageManager, InteractionRepository and the test support code. The suffixed methods go at the same point: execute2 becomes execute, along with createAndPersistNewSession, bulkInsert and the image getters. The Task base class declares execute2, so its override has to be renamed too. I still need to look for overrides and callers beyond the files I have in mind.

Behaviour does not change. ComplianceHelperTest should keep passing with the new names, including its check that LoadConfigurationTask.execute() sets Logger.verboseEnabled to true.